The binding mapper creates the wrong binding for the cell_bricks_item_top layout. That layout is a brick cell, yet it is bound as a section-data binding with a layout-kind argument, so the item's views are not wired the way the other brick cells are. Top brick items should get the same normal brick item binding the other brick cells use, so they render and update correctly.

In the mapper, case 21 matches the tag "layout/cell_bricks_item_top_0" and returns a SectionDataBinding built through its view-only constructor with the argument 1. A comment at the quiz_optin_page case says this view-only constructor is used with 0, 1 and 2 at indexes 14, 21 and 59. So the top brick cell is probably sharing a class that really belongs to section layouts, and any brick-specific binding logic never runs for it. I plan to return a BricksItemNormalBinding constructed from the view. I expect it matches the top cell's view structure, but that still needs a check against the layout and the class.

Once index 21 stops using SectionDataBinding, the quiz_optin_page comment is out of date, so I am cutting it back to the note about the two mapped shapes at seven and eight views. Indexes 14 and 59 probably still use the view-only constructor, and I am leaving them alone. A test should inflate cell_bricks_item_top through the mapper and assert that it returns a BricksItemNormalBinding. It should also check that a mismatched tag still throws the "cell_bricks_item_top is invalid" error.